The note details screen should become the compiled `NoteDetailsScreenContent`, but that content looks up `InsuranceContractNoteApi` through `ApiRegistry`. The feature's API is registered with `ServiceLocator`. The screen needs to get its API from that same locator so the content can find its dependencies and render.

Right now `NoteDetailsScreenContent` collects the `InsuranceNoteStore` state flow as Compose state. It then gets its footer by asking `ApiRegistry.INSTANCE.getApi(InsuranceContractNoteApi.class)` and calling `getFeatureDependencies()`. The hand-written `NoteDetailsContent` resolves the same API through `ServiceLocator`. I want that function to just invoke `NoteDetailsScreenContent` with the current `NoteDetailsActivity`. Once that happens, the registry lookup probably no longer matches where the API is registered. Pointing the content at `ServiceLocator.INSTANCE.getApi` gives one lookup path, and I prefer that to keeping a second registry in sync.

I still need to check that `ServiceLocator` exposes an `INSTANCE` with a `getApi(Class)` that matches the Kotlin `get` call. The result of `getFeatureDependencies()` is held as a `ContractFooterApi`, so `FeatureDependencies` has to extend `ContractFooterApi`, which is a new interface. The `insurance.note` render functions also need to exist for the body to draw. A test should host `NoteDetailsContent` with the API registered in `ServiceLocator`. It should check that the loading, content and error states each render, and that no lookup failure occurs.